The BLE scanner setup in BleHandler passes raw integers (2 and 1) for scan mode and match mode. Readers cannot tell which settings those numbers select without looking them up. The configuration should state its intent readably, and the runtime behaviour must stay exactly the same.

BleHandler builds its scanner configuration with a chain of builder calls. Among them are setScanMode(2) and setMatchMode(1), with the period, pause, duration and timeout values nearby. The 2 and 1 are bare magic numbers. In Android's ScanSettings, 2 is SCAN_MODE_LOW_LATENCY and 1 is MATCH_MODE_AGGRESSIVE, so the named constants carry the same values. I'll import android.bluetooth.le.ScanSettings and pass those constants, which changes nothing at runtime.

The same cleanup is happening in BLEServer. There, literal prefixes, GATT status codes and SDK levels become named constants. I'm not defining my own constants here because the framework already has the right ones. I leave the millisecond values alone, since they are plain durations. No test is needed beyond checking that the builder still gets the same integer values and the project compiles.